Tapping a saved device on the sign-in-by-device screen does not log in the way choosing an account on the users list does. The device row still goes through an older path that sends the device id and a URL built from the device's address and key. Device sign-in should behave like account sign-in: post the device's user name and password to its URL, show the same welcome dialog and finish the login the same way. The shared row click handler also refers to classes and members that have since been renamed or moved, so it has to follow those names.

This click handler is shared by several adapters, and the integer type picks the branch. Branch 0 stores the clicked position in a global episode index on AppConfig and asks the activity to play. It then moves the list's highlight and refreshes the list. Branch 1 reads a notification from the adapter's items and hands it to NotificationsActivity through AppConfig. Branch 2 opens a stream from SingleStreamActivity. The last branch takes a DeviceData from SignInDeviceActivity.devices and starts a TaskExecutor. Each of the last three branches checks connectivity first and only shows a toast when there is none.

The main need is in the device branch. Today it builds an IptvStore with mode 13 and passes device.id plus AppUtils.buildUrl(device.address, device.key). That is a different login flow from the one ActivityCallback.openUserItem uses for "xui" and "stream" accounts. That path creates a WelcomeDialog with the user name and a LoginCallback wrapping the UserAccount. It then runs a TaskExecutor against the account's url with a credentials body. I want devices to take that same path. The login result handling and the welcome dialog then live in one place rather than in two flows that have drifted apart. So I wrap the device in a UserAccount built from "", the device's userName (passed twice), password, url and type. I post to device.url with AppUtils.buildCredentials(userName, password) and call execute(), as the users list does. It is unclear to me which two account fields take the user name, so I should check the UserAccount constructor's parameter order before settling on it. I also need to confirm that DeviceData actually carries userName, password, url and type under those names.

I could keep IptvStore and just change its arguments. But then the device screen would still have its own callback to maintain, and it would miss whatever LoginCallback does after a successful login. Reusing the account flow is the smaller long-term cost.

The rest is following renames elsewhere in the project. AppConfig now lives in config, and its episode index is currentEpisode. The activity's play entry point is startPlayback. The list refresh becomes a plain notifyDataSetChanged on the adapter, so selectedIndex must still be set before that call. The notification adapter type is now MultiTypeAdapter2, which also needs updating in the class comment that documents the type-to-adapter pairing. Its items are NotificationData from app.model. SingleItem moves there too. NotificationsActivity exposes DEFAULT_FLAG instead of initialState. The connectivity helper moves from MiscUtils to AppUtils2, which ActivityCallback already uses. I also need to update the comment on the device branch so it describes URL, user name and password instead of id, address and key.

Some things stay as they are. The no-connection branches still return after a toast and start nothing. A mismatched type and adapter pair still throws ClassCastException, as the class comment warns. The swallowed exception in branch 0 is untouched. I should check whether IptvStore and buildUrl have any other callers before anyone removes them.

A test should pin down the device flow. With connectivity, clicking a device row starts one TaskExecutor aimed at that device's url with a credentials body made from its user name and password. The welcome dialog should carry the device's user name. Without connectivity, the test should see only the no_internet_connection toast and no task. For branch 0, a test should check that AppConfig.currentEpisode equals the clicked position before playback starts, and that the adapter's selectedIndex moves to the holder's position afterwards.